CopyAisleActivity and its sibling fragment-host activities reach QMUI through opaque short names for the first-fragment annotation, the intent builder and the container-id override. They should use QMUI's real, readable API, so the code compiles against that library surface and can be read and maintained.

Right now CopyAisleActivity is annotated with com.qmuiteam.qmui.arch.f.a_2(CopyAisleHomeFragment::class). Its launch helper builds the intent with QMUIFragmentActivity.a(context, CopyAisleActivity::class.java, CopyAisleHomeFragment::class.java, bundle), where the bundle carries boardId and aisleId. It overrides m() to return R.id.custom_id_copy_aisle. What these names mean is unclear from the code itself. I map them to DefaultFirstFragment, intentOf and getContextViewId, and I keep the arguments, bundle keys and returned id exactly as they are. I use the fully qualified annotation, as this file already does, rather than adding an import.

This only works if every host activity is switched at once, because the base class KBQMUILoginFragmentActivity and the others share the same API. That includes the ones annotated with f.a rather than f.a_2, and LoginActivity's call to a(...), which becomes startFragmentAndDestroyCurrent. I still need to check the base classes and any remaining callers. A test should confirm that launching CopyAisleActivity opens CopyAisleHomeFragment in custom_id_copy_aisle and that boardId and aisleId arrive in its arguments.